The thumbnail presenter no longer builds against the RxJava 3 API and the collaborator interfaces the project now uses. Its calls on the disposable container, the network-state stream and the bitmap load use short, unclear method names rather than the real operators. The repository, network-state and view methods it calls have also been renamed elsewhere. It should compile again and behave as before. Loads run on the io scheduler and results arrive on the main thread. File loading reacts only to online states. A missing bitmap shows the placeholder image.

Today the presenter calls `disposables.a(...)` and `disposables.e()`. It builds the network subscription with `networkStates().e0(NetworkStateBundle::isConnected).i1(...).E0(...).f1(...)`. The bitmap load uses `.O(...).E(...).M(...)`, with `Schedulers.d()` and `AndroidSchedulers.e()` as the schedulers. The names are unclear. The comments and surrounding usage show the intent: filter to connected states, subscribe on io, observe on the main thread, then subscribe with a success and an error handler. When the bitmap is null, the else branch calls `getData().showDefaultImage()`. The sibling code I'm touching has moved to `io.reactivex.rxjava3` with the standard names, so this class is the odd one out.

I'll write the chains with the real operators. `filter` keeps `onFileLoaded` firing only while online. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keep the view calls on the main thread. `subscribe` keeps the existing success and error handlers. The container uses `add`. For the dispose method I'll use `clear()` rather than `dispose()`. `clear` keeps the container usable, so the presenter can add subscriptions again after a stop and start cycle, which matches what `e()` appears to have meant. I'll also switch to `observeNetworkState()`, `NetworkStateBundle::isOnline` and `showPlaceholder()`. I still need to confirm those names exist on the repository, the bundle and the view. The bitmap source probably returns a single-value type, but that needs a check too.

The retry lambda has to keep capturing the local `item`, not the field. That way, a cache-miss retry reloads the same file even if the field changes meanwhile. Tests should cover four things. Offline bundles must not reach `onFileLoaded`, and online ones must. After the dispose method runs, no emission reaches the view. A null bitmap triggers the placeholder. A load error goes to `onLoadError` with the original item. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins keep these tests synchronous.